The image-loading helper `loadImageWithGlideAndListener` no longer compiles against the current Glide version. Its request listener's `onLoadFailed` and `onResourceReady` overrides declare non-null types where Glide's callbacks allow nulls. The helper needs to build again, keeping its existing failure logging and bitmap handling.

The anonymous listener inside `loadImageWithGlideAndListener` overrides Glide's `onLoadFailed` with a non-null `Target<Bitmap>`. It overrides `onResourceReady` with non-null `resource: Bitmap`, `model: Any` and `dataSource: DataSource`. The Glide signatures being targeted probably expose these as nullable types. If so, Kotlin treats these methods as overriding nothing, and the build fails. My fix is to match the callback signatures: `target: Target<Bitmap?>?` in `onLoadFailed`, and nullable `resource`, `model` and `dataSource` in `onResourceReady`. I leave `target: Target<Bitmap>?` in `onResourceReady` unchanged.

I'm not suppressing the mismatch or adding a separate adapter, because the listener should simply mirror the interface. The existing comment in `onResourceReady` already says Glide passes a nullable resource. I still need to check that the body handles a null `resource` without `!!`. The body sets the bitmap with a cross fade and passes it on. Nothing should call `dataSource` or `model` as non-null. The failure path keeps `e?.logRootCauses("Glide")`. A test, probably instrumented, should load a valid image and a failing URL. It should assert that the bitmap reaches the caller and that failure returns cleanly.